The age PIN over the player does not accept the profile's PIN. The four digits the user types are compared with the video's age rating instead of the PIN stored for the profile, so the real PIN is refused, and playback can unlock only if the input happens to equal the rating value. On top of that, tapping the PIN field may not open the keyboard on the video page. Entering the profile's PIN should start playback and close the PIN view, a wrong PIN should be refused, and the keyboard should come up whenever the PIN is asked.

Today `checkPin` takes `videoRating.ageRating` and tests the entered string against it. That field is the video's rating, not a secret, so the comparison is simply wrong: the PIN the user set for the profile never matches unless it equals that value. The entity carries the profile's own PIN as `pin`, so I compare against that. I keep the early `return false` when it is null, so a missing PIN still refuses rather than letting playback through. On a match the flow stays as it is: `onVerificationResult(Route.ALLOW_PLAY)`, then `hidePin()`. When the field reaches four characters and the check fails, the text watcher still calls `bindDummyInput()`.

The keyboard path depends on `findActivity`, which climbs from the view's context to the activity. It only unwraps `ContextManager.WrapperContext`. A fragment's views under Hilt probably get a `ViewComponentManager.FragmentContextWrapper`, so the climb returns null and `openKeyboard` quits early. I unwrap that wrapper through `baseContext` in the same recursive way. I keep the recursion and do not cast to one fixed type, because a wrapper can sit inside another.

The rest follows the surrounding code. `ContentEntity` now lives in `app.auth.model`. The keyboard helpers are extension functions, so the calls become `pinView.context.hideKeyboard()` and `activity.showKeyboard(text, 2)`. `AgeState.forEntity` is now `fromEntity`. I still need to confirm that those three APIs exist in that form elsewhere in the project.

A test should open a rated video and type the profile's PIN. It should check that playback is allowed and the `AgePinView` is gone. It should then type a different PIN, including the age rating string itself, and check that playback stays blocked. A third case should cover an entity with no PIN. Another test should check that the keyboard request reaches the activity from a fragment-hosted view.